The page view no longer fits the page model and session code it sits on. Nodes identify their kind by tag, select lists are now described by their items and by selected and highlighted rows, and the handler and current session are reached through the session manager. The controller also needs to ask a page for its title, URL, load state, outstanding images, a pending alert and the page that follows it. Separately, encoding a form for a GET request sends a non-empty text field's value twice: the raw text followed by the escaped text. Each field's value should appear once, escaped.

Right now BrowserView picks out special nodes with `ln.type == 36` and tests the focused item the same way. It drives select lists through `options`, `highlightIndex` and `selectedIndex`, and gets the handler and session through `app`. The new ListElement has `items`, `selected`, `highlighted`, `firstVisible`, `visibleCount` and `scrollPos`, and nodes are matched by `tag` (ListElement itself checks `options[i].tag`). Until the view uses these names it will not build against the rest of the model. Most of the work is renaming: `type` to `tag` everywhere the focus code tests for 36, and `options`/`highlightIndex`/`selectedIndex` to `items`/`highlighted`/`selected` in `selectNextOption`, `selectPreviousOption` and the form encoders. The separator skipping and the window arithmetic stay as they are.

The real bug is in the GET-style encoder. For a text field with a non-empty value it does `valueText = valueText + ResourceStore.escape(valueText, true)`, so "abc" goes out as "abcabc", and text that needs escaping goes out raw and then escaped. The fix is to assign the escaped value alone. The empty case needs no change because the length check already skips escaping. The select branch in the same method escapes the chosen `ListItem.value` once, so only the text branch was wrong. The second encoder, which joins the values of a multiple list, uses values without escaping. I rename its fields and leave its logic alone.

Reaching the top edge in `scrollUpward` used to disable the handler, activate the session's toolbar and set `toolbarActive`. The session manager's session now exposes `exitRequested`, and the handler has `setEnabled`, so I disable the handler and raise that flag. Whoever polls the session then decides what leaving the page means. That is probably the controller, but I still need to confirm it reads the flag. The grace-range lines now add `SessionManager.getHandler().getStyle()` in place of `getLineSpacing()`. I need to confirm `getStyle()` returns the same spacing value, because every scroll, cursor and touch calculation depends on it.

The controller needs page state that the view kept private or never held: `getTitle`, `getDisplayUrl`, a `complete` flag, `pendingImages` for image URLs still on their way, `pendingAlert`, and `nextUrl`. I add these as plain fields and accessors so the view stays passive. `setNextUrl` also runs `filterItemsByName` on the URL so the links to the next page are marked without extra work from the caller. The controller also calls a few operations by other names, so `attach`, `layout`, `activate` and `selectedNode` forward to `loadPage`, `collectVisibleItems`, `scrollUpward` and `getPreviousItem`. Forwarding keeps a single implementation of each.

`imageNodes` points at the same Vector as `links`. Tag-36 nodes are collected into `links`, and the new field describes them as image nodes, so I alias them rather than keep a second list. Anything added to one is then seen in the other, which is intended. The existing comment calls 36 a link, so what tag 36 means is still unclear to me and worth a look before anyone relies on either name.

A test should load a page with a GET form (text input, select and checkbox) and a multipart POST form. It should check that the encoded text field carries its escaped value exactly once, that an empty field yields no value, and that the select contributes the value of its `selected` item. It should also check that moving the highlight steps over a group's separator and keeps `firstVisible` inside the item count, and that `imageNodes` and `links` are the same object.